PrefListener's key handling still goes through PlaybackController's old hostContext field. That no longer matches the controller's current naming, where the host is exposed as host. The play/pause shortcut and the action-row invocation need to keep working against the renamed member so the listener stays in step with the controller.

PrefListener's onKey path does two things with the playback controller. On a key-up with action 1 that is not cancelled, not a repeat and not a primary key, if keyToAction maps it to PlayPause, it hides the overlay and dispatches PlayPause through playbackController.hostContext. When the grid action row's current item is a PlaybackController.Action, it calls that action's g with hostContext and the controller. Other callers already read the controller's host as host; MultiComparator, for example, uses ((PlaybackController) obj2).host.activity. So this listener is probably the odd one out, referencing a name that is going away. The fix is a straight reference swap to playbackController.host in both places.

Keeping an alias field under the old name would only preserve the inconsistency, so I'm not doing that. Conditions, return values and the Channel branch stay as they are. Other renames in the controller, such as start to showMenu, update to refresh and Launcher.play to Starter.start, are handled in their own call sites. Any remaining hostContext references on PlaybackController elsewhere still need a check. A test should pin down that a PlayPause key-up still hides the overlay, dispatches PlayPause to the host and returns true, and that selecting an Action item invokes it with the host and the controller.